The confirm-location page, shown inside the location search screen, has no way to talk to the screen that hosts it. When the user confirms a pin, the place found never reaches the search screen. The page also cannot start a new search, set the title, show a message or the update-location prompt, pass on a picked suggestion or a dismissed search, or move its own map. The search screen should answer all of these, so that the confirm step hands its result back and the flow completes instead of stalling on the map.

Today LocationSearchActivity implements the search fragment's Listener and Interaction and SaveAddressFragment.Communicator, and nothing else. ConfirmLocationFragment's own doc comment says the place it finds goes to the hosting search screen. Its data observer already reaches for the host through `viewRef` and `locationSearchUi()`. But no host contract exists for that reference to point at. The confirm page is a dead end: it can fetch the place under the pin and has nowhere to send it.

My plan is to give ConfirmLocationFragment two small interfaces. ViewInterface covers the screen-level calls: start a search, show a title, set a footer, show the update prompt, and hand out the search UI. LocationSearchUi covers messages, the found location, suggestion and dismissal events, header, address result and the three map moves. The activity then implements both. Four methods forward straight into the existing model. `onZomatoLocationFound` calls `onExternalLocation`, and there are matching calls for suggestion selection, search dismissal and `onAddressResult`. `startLocationSearch` reuses `showLocationSearch`, so the map gives way to the search list the same way it does elsewhere. Whether the model already has `onExternalLocation`, `onLocationSuggestionSelected` and `onLocationSearchDismissed` with those signatures still needs a look.

I could have the page move its own map, since LocationMapFragment is its child. The contract puts the map moves on the host, though, so I honour it. Each time, I look the map up through the confirm fragment's TAG and then its child fragment manager's LocationMapFragment TAG. I don't cache a reference, because a cached one would go stale after recreation or when the page is popped. If either fragment or `googleMap` is missing, the call does nothing. `panMapTo` and `zoomToBounds` animate, while `centerMapOn` uses `moveCamera` for an instant jump. Null inputs to the first two return early.

Several calls have edge cases. The server's header and footer carry nothing this screen draws, so `setHeader` and `setFooter` are deliberate no-ops. `showMessageData` prefers the message, falls back to the title, and shows nothing if both are null. I use a short Toast rather than a dialog, to avoid stacking UI over the map. The update prompt is added as an UpdateLocationPromptFragment with its init model under "init_model", committed with `commitAllowingStateLoss`, so a prompt arriving after state save doesn't crash. `newLatLngBounds` with padding 0 and no size may throw if the map hasn't been laid out yet, and that timing is worth checking. `showText` writes into `binding.title`.

Alongside this, the observer's call needs a safe-call on `locationSearchUi()`. The fragment needs imports for the new types, and its unused LocationSearchFragment import goes. The leave-without-saving dialog's listener should finish the hosting activity on yes and just dismiss on no. The observer's other branches probably need matching signatures on the view model too, such as `setLoading` and a non-null Pair for `showPairMessage`.

A test should pin down the following. A found location reaches the model's `onExternalLocation`, and a null one is ignored. `showMessageData` toasts the message, or the title when the message is missing, and stays silent on null. Suggestion, dismissal and address-result calls forward unchanged. Map calls are harmless when no confirm page or map is attached. The update prompt appears with its init model.